The mode method in mainSystem has some clutter. It builds a HashMap that is thrown away straight after, because the result of numsAndFrequencies is then assigned over it. The frequency comparisons also carry redundant parentheses. Tidy the method so it reads cleanly, with behaviour exactly unchanged.

Right now mode declares frequencyList, sets it to a fresh empty HashMap, and on the next line overwrites it with the result of numsAndFrequencies(data). The first allocation does nothing except create an object for the garbage collector. Inside the loop, freq is wrapped in parentheses in both the comparison against maxFrequency and the assignment to it. The parentheses do no grouping and only make the reader wonder whether they matter. I'll initialise frequencyList directly from numsAndFrequencies and drop the extra parentheses. That is the smallest edit that removes the noise, and it doesn't touch the algorithm.

The logic stays as it is: maxFrequency still starts at Double.MIN_VALUE, the comparison is still strict greater-than so ties keep the value seen first, and mode is still updated alongside maxFrequency. Nothing else needs to change. The existing tests for mode should pass untouched. It's worth checking they pin down a clear single mode, a tie between values, and the documented -1 result when every value occurs equally often.